This panel in com.cynedor.ui2 no longer compiles against the reworked action and navigation framework. That framework has consolidated the shared glass-pane listener under the common package. The main window now hands out its navigation history as its model. Action requests report whether they are flagged, and views answer action updates and dispatches through uniformly named callbacks. The panel should be brought in line with these APIs so it keeps enabling its menu commands and handling them exactly as it does today.

Right now the panel imports GlassPaneListener from the action package and asks appContext.getHistory() for the navigation history. It does this in three places: when choosing the selected row after a refresh, when deciding whether the strings[27] command is enabled, and at the top of action handling. It overrides updateItemState and handleItemAction, and it decides whether to mark the history flagged by calling request.addsToHistory(). All of those names belong to the old framework. Sibling panels such as MediaTreePanel and BookTablePanel are already moving to getModel(), isFlagged(), updateState and handleAction, and the listener now lives in com.cynedor.common, so this file is the one that breaks.

The fix is a straight rename: change the import, call getModel() where getHistory() was used, rename the two overrides to updateState and handleAction, and test isFlagged() before calling history.setFlagged(true). I keep the @Override annotations deliberately. They make the compiler confirm that the new names really match the interface, so a misspelling cannot silently leave an orphan method that never gets called. I considered keeping the old method names as delegating shims, but the interface no longer declares them, and keeping them would only hide stale callers. The local variable stays typed as NavigationHistory. I still need to check that getModel() returns that type, or something castable to HistoryEntry where current() is cast.

Behaviour must not change. When current() is null, the command stays disabled, and selectedRow stays -1 unless an entry exists and model.getCount() is non-zero. A test should check that the strings[27] command is enabled exactly when the model has a current entry. It should also check that a flagged request sets the history flag, and that handleAction still returns false when the panel is not inside appContext.